The six-long value classes (SixLongValue, SixLongs, ColorState) compare their fields through a helper named `e93` and, in ColorState, hold a tag typed `iw2`. These names say nothing about their role, so equality code is hard to read and review. The helper and tag type need names that state what they are, with equality behavior unchanged.

Today `SixLongValue.equals` casts the other object and joins six `e93.a` calls with `&&`, one per field from `first` to `sixth`. The comment says `hashCode` reads the same six fields. `SixLongs` does the same over `component1` to `component6`, and `ColorState` negates each `e93.a` call and also checks `tag.equals`. The logic is fine. The cryptic name `e93` is the problem, because a reader cannot tell it is the per-field comparison for these color longs. I am renaming the helper class to `ColorEquality` and `iw2` to `ColorStateTag`, not wrapping them in new adapters. A plain rename keeps one comparison path and adds no layer.

The method name `a` stays as it is for now, so every call site only changes its class qualifier. Field order and short-circuit order stay the same. The ColorState class comment and its constructor signature need to change along with the tag field. Other callers of `e93` or `iw2` across the project probably exist and need the same update, or the build breaks. Existing equality tests should still pass: equal six-tuples are equal, any one differing field makes them unequal, and for ColorState a differing tag alone does too.